The horizontal tag strip still builds its cached left-margin value through the project's own `lazy.LazyFactory`/`LazyValue` helpers. Sibling views and the database code are moving to the Kotlin standard library's lazy type. This view should hold its lazily resolved margin the same way, so the old helper can eventually go and the views stay consistent.

Right now `SelectableHorizontalTagView` declares `tagMarginLeft` as a `LazyValue`. It fills it in the constructor with `LazyFactory.create(new ActivityActionCallback(this, 24))`, which resolves the margin on first use and then caches it. `HorizontalTagView` does the same with index 23 and is getting the same treatment. `FlexTagView` and `SegmentedControl` are switching to `kotlin.Lazy` built by `LazyKt.lazy`. To keep this view in line, I change the field type to `Lazy` and build it with `LazyKt.lazy`, and I swap the imports to match.

FlexTagView and SegmentedControl swap their providers for inline lambdas. Here I keep `ActivityActionCallback(this, 24)` as the initializer so the margin computation itself does not change. That only works if `ActivityActionCallback` can be passed where `LazyKt.lazy` expects a Kotlin `Function0`, which I still need to confirm. Because the field is public, anything that reads `tagMarginLeft` through the old `LazyValue` API needs a look and probably has to switch to `getValue()`. A test should check that the margin is computed only once and returns the same value as before.